Request classes and the command factory use bare integers for protocol command codes, such as 73 when ModifyDevice posts its failure event. These numbers are hard to read, easy to mistype, and scattered across files. Each one should be replaced with a named command constant, with behaviour unchanged.

When an async exception happens, ModifyDevice builds a ModifyDeviceEvent with the literal 73 as its command code, then posts it on the EventBus. The same pattern appears elsewhere. LevelDelayTime uses 118 both when it posts its event and in its getCmd check, ModifyCountdown uses 110 the same way, and CommandFactory passes raw codes like 72, 93, 197 and 265. Nothing in the code ties these numbers to a meaning, so a typo would silently route events to the wrong handler. I am using the shared Cmd constants class, which holds names like VIHOME_CMD_MDEVICE, instead of adding a private constant to each request class, so that every file refers to one place.

Here that means importing Cmd and swapping 73 for Cmd.VIHOME_CMD_MDEVICE. The only risk is that a constant's value differs from the literal it replaces. A test should pin down that VIHOME_CMD_MDEVICE equals 73, and likewise for 118 and 110, so that event matching and onAsyncException still carry the same codes. Some literals, such as 49 in createGetSmsCodeCommand, are left alone for now.